Several list screens give their ListView field a numbered name such as listView10 that says nothing about what it shows. In the shop order list screen this field holds the list of orders. The field should be named for its contents, as in the other list activities, so that the code is easier to read and maintain. Behaviour must stay exactly the same.

In MyShopOrderListActivity the field listView10 is looked up from R.id.listview during view setup. bindListeners gives it a footer from createListHeader and then sets orderAdapter on it. onResume checks that it is non-null before replacing the clicked entry with pendingOrder. The number in the name carries no meaning, and the same habit appears in sibling activities: listView13, listView15, listView16, listView18, listView20, listView21 and listView12 in MyShopOrderToActivity. I am renaming all of them to say what each list holds, so this one becomes orderListView. Adding a comment would leave the opaque name at every use site, which is why I rename instead.

The field is private, so only this class needs editing. The uses are the declaration, the findViewById assignment, the null guard in onResume, and the addFooterView and setAdapter calls. I keep the footer added before setAdapter, and I leave the onResume condition untouched apart from the name. The layout id R.id.listview stays the same, because only the Java identifier changes.

There is no behaviour to test. A build that compiles confirms no reference was missed, and a quick run of the screen should show the list, the footer, pull-to-refresh and the update on resume working as before.